When someone runs the Group Modification History Report with a custom record limit, that limit sticks and silently applies to every later run, including runs by other users who set no limit. Each run should use only its own limit, and fall back to the default record limit when none is given.

Right now userQueryLimit is a static Integer on GroupModificationHistoryReport. A value set by one report run is shared by every later instance until some other run overwrites it. That static field is why the limit leaks between runs and users. It is also passed straight into UserModificationHistoryReport.createAuditDataSource. If no run has ever set it, that call can receive null, and if the parameter is a primitive int, unboxing a null would throw. I'm making the field a per-instance field. I'm not resetting the static after each run, because that would still race under concurrent runs.

Since the field can now be null for any run that sets no limit, I resolve it at the call site. The field's value is used when present. Otherwise I use Integer.parseInt of ReportService.getQueryRecordLimit(). I still need to check that the configured limit is always a parseable number. A test should show that one instance with a limit set does not affect a fresh instance, and that a null limit picks up the default.